The picker view dimension ids in PickerViewDimens are hardcoded integers that must match the generated resource values. Any change to resources can shift those ids, so the picker silently reads the wrong dimensions or fails. The ids should always track the app's real resources.

Right now PickerViewDimens holds five dimension ids as literal numbers, from pickerview_textsize through pickerview_topbar_title_textsize. The class comment says they must equal the generated values. That only holds while the resource table happens not to shift. Adding, removing or renaming a dimen anywhere in the app can renumber these ids. The picker would then pull some other dimension, or fail the lookup at runtime, and nothing would catch it at build time.

The fix is to import the app's generated R class, com.fenberel.android.kuaibang.R, and point each constant at its R.dimen entry. I keep the constants and their names, so callers of PickerViewDimens don't change. The build then fails if any of these dimens is missing. Other constant tables like this one probably exist for layouts, ids or strings, and those still need a look. I also need to confirm that the five dimens are really declared in the app's resources. A test could resolve each constant through Resources and check that the returned dimension is the expected one.